The Device model stores the phone's latitude in a field named `phoneLag`, which reads like a typo or a "lag" value. It sits next to `phoneLog` and the device's `Latitude`/`Longitude`, so it invites mix-ups. The field should be clearly named as the phone's latitude, and every reader and writer should keep working.

The Device class keeps transient `phoneLag` and `phoneLog` doubles for the phone's position. TraceMapFragment fills them from the location callback and TraceActivity reads them for Tencent navigation and for the Baidu route-plan start node. `phoneLag` really holds `locationData.latitude`, so the name is misleading. This matters most in `routeplanToNavi`, where BNRoutePlanNode takes longitude first and a confusing name makes swapped arguments easy to miss. I'm renaming it to `phoneLat`. I'm leaving `phoneLog` alone for now so the change stays a single rename.

The field is transient, so I expect Gson to skip it and no JSON key depends on its name. The Parcel order in the constructor and `writeToParcel` stays the same, with straightLength, wayLength, then latitude, then `phoneLog`, so parcelled data still lines up. All uses in the fragment and activity need the new name. A search should confirm nothing else refers to `phoneLag`. A Parcel round-trip test should check that latitude and longitude come back unswapped.